Setting the system home page fails when the application runs at the root context, and also when the host name begins with the context name. The validation builds a wrong server address and rejects valid pages. It should work for any deployment path.

Right now `server` comes from splitting `getRequestURL()` with `getContextPath()` as a regular expression and keeping the first piece. At the root context the path is the empty string, and splitting on an empty pattern breaks the URL into single characters, so `server` becomes just the first letter. With a non-empty context, the first piece ends at the first match anywhere in the URL. If the host name starts with the context name, that match starts at the second slash of the scheme's double slash, and the host is cut off. A context with regex metacharacters would also be misread. The address then goes into `Utilities.validateURLExistance`, which probably rejects a valid home page.

Quoting the pattern would fix the regex reading but still break on the empty context and on the early match. Rebuilding the address from scheme, server name and port means handling default ports myself. The request URL is built from the request URI, and neither includes the query string. So cutting the URI's length from the end leaves exactly scheme, host and port. `context` still goes to the validator unchanged. Tests should cover root deployment, a host name that begins with the context name, and a normal context path.